The coroutine blocks in this app still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the result. The preload block also reads NekoWorker.tag into a local that is never used, which keeps a pointless dependency. I want these blocks to read clearly and carry no dead references, with no change in behaviour.

Right now PreloadCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. Inside the loop that adds 1001 cats, each pass assigns NekoWorker.tag to a local tag that nothing reads. Java reads a static field without side effects, so that line does no work beyond forcing NekoWorker to load. Removing it, and with it the import, changes nothing at run time unless that class loading matters somewhere, and I don't expect it does.

I'm renaming the parameters the same way in every coroutine block: value for create's first argument, scope and continuation for invoke, result for invokeSuspend. One scheme across BackgroundTask, BackupCoroutine, InitPagerCoroutine and ConstraintsTrackingBlock means readers learn it once. Similar dead reads in NekoUtils (NekoWorker.tag, NekoSettingsActivity.requestCode) and unused imports there go too. Casts, the order of calls, the posted UI runnable and the per-iteration reread of catStore stay exactly as they are. So a test only needs to confirm that preload still adds 1001 cats and that invoke still returns Unit.